Dragging the end handle of a word selection already covers extending sideways along a line. There is no check yet that dragging it down onto the next line, which is a separate paragraph, carries the selection onto the word under the finger. That cross-paragraph case should be exercised too, so it cannot quietly break.

The existing test long-presses to select a word, reaches into the selection view's handler to read the bounds of `endHandle`, and drags it sideways. It then asserts that the range holds "lo" twice. I can check the downward case the same way. I long-press at (250, 100) and then at (130, 225), which probably clears the current selection and starts a fresh one on the second line. Since that probably moves the handles, I fetch `handles` and the end bounds again rather than reusing the stale rect. Then I drag the end handle straight down in two steps, 40 and 100 pixels, which should land it on the following paragraph.

The assertion pins that the range now reads "lo", "lo", "to". That shows the selection keeps its start and picks up the word in the next paragraph, instead of stopping at the paragraph boundary. No production code needs to change for this; the assertion only pins the behaviour in place.